Fragment navigation destinations are declared inconsistently. Some pass `animationType` and some pass `flowAnimationType`, and the enum varies between `TransactionAnimationType`, `AnimationType`, `DestinationType` and `DestinationKind`. All of them should declare their transition animation one uniform way, so navigation code can treat every fragment destination alike.

Today `StartRepaymentDestination` extends `Destination` and passes `animationType = TransactionAnimationType.NOT_ANIMATED` as a named argument. Its siblings are inconsistent. Some use the named parameter `flowAnimationType`, some pass `AnimationType.ROOT`, and others pass `DestinationType.FLOW` or `DestinationKind.FLOW`. That spread of parameter names and enums makes the base constructor signature ambiguous, and it probably means several overloads or aliases are in use.

I'm moving all of these onto one base, `AnimatableFragmentDestination`, from the `navigation.animations` package. It takes a single positional `TransactionAnimationType`. For this file the value stays `NOT_ANIMATED`, only positional, and the base class gets its import. `TransactionAnimationType` is already imported here. Files that used other enums need the `TransactionAnimationType` import added and the constant mapped to its name (ROOT, FLOW, NOT_ANIMATED). `createFragment` overrides stay as they are. A test should check that each destination still reports the same animation type as before and still builds its fragment.